A script can set column attributes on a table element, such as colAlignment['Qty'] = 4 or colSuppressIfZero['Qty'] = true. The value is stored in the element's column attributes, but the printed table ignores it. The column is not aligned as asked and zeros are not left blank. Scripted column attributes should take effect in the table that is laid out and exported.

Today AttributeTableLens only formats the values of a column. getAlignment and isLineWrap go straight to the base table. isColSuppressIfZero and isColSuppressIfDuplicate always return false. So a script that sets alignment or suppress-if-zero changes the element's colAttribute hashtable, here table.getColAttribute("Qty").get("alignment"), and the element's printed table never reads it. I am giving the lens per-column settings for alignment, line wrap, suppress-if-zero and suppress-if-duplicate. Each is kept in a map keyed by column. When a column has no setting, the lens falls back to the base table. For the suppress flags that means asking the base table only if it is itself an AttributeTableLens. That keeps stacked lenses consistent. The element side probably still needs a look: it has to copy its column attributes, looked up by header name, onto the lens it builds.

The script test should check the printed table, not only the stored hashtable. After the script, table.getTable() should report alignment 4 at row 1, column 1. Cast to AttributeTableLens, it should report suppress-if-zero for column 1.